In CatchupActivity, the Calendar locals used to compute dates are all named futureCalendar, even where they do not point to the future. One computes the end date with a zero-hour offset. The other moves time backward by a number of days to get an earlier start time. The misleading names make the date logic harder to read and review. They should say what each date is, with no change in behaviour.

Two methods in CatchupActivity each build a local Calendar named futureCalendar. In the first, it is set from parsedDate, shifted by zero hours, and formatted with fullDateFormat into activity.endDate, so it really holds the end of the range. In the second, it is set from parsedDate and then shifted back by (daysOffset × 24 − 1) hours before dateFormat turns it into previousTime, so it is the start of the range and lies in the past. The name "future" is wrong in both places and misleads anyone reasoning about the catchup window. I plan to rename them endCalendar and startCalendar to match their roles.

This is a pure rename of locals, so I leave everything else alone. The redundant add of zero hours, the empty ParseException catch blocks, and the existing comment about Integer.parseInt throwing on bad or null daysOffset all stay. Cleaning those up would change or risk behaviour and belongs in a separate change. The variables are method-local, so nothing outside these methods needs updating. No new test is strictly required. If there are tests, they should confirm that endDate and previousTime stay the same for a given parsedDate and daysOffset.